Several account and job flows misbehave and are not covered by tests. Changing the password sends the request even when the old password typed does not match the stored one. It should refuse locally with a clear "old password is wrong" message. After an invite fails on a network error, a retry should call each number exactly once. Reporting the debit choice again on the recharge form must not add fields. A recent-call entry longer than 127 bytes must be saved and restored intact. These paths touch money, credentials and saved data, so regressions there are costly.

In ChangePasswordForm, the checks before sending stop on mismatched new passwords, but nothing compares oldPassword with session.profile.password. A typo in the old password therefore becomes a network round trip and a server-side failure. I will add that comparison right after the existing checks. It will alert with a new oldPasswordWrong string in the current language and return before anything is queued. In JobsTest I record routes.size() before pressing OK with "1111". I assert the alert text and that routes.size() has not grown. Then I type the real profile password into the first field and continue the existing path, which expects msg(41) and the new password "2468".

The other JobsTest additions pin down edge cases that the current tests never reach. For invites, I point http.proxyPort at an unused port so the send fails. I expect networkErrors[ZH_CN][1] and a return to InviteForm. I restore the property in a finally block so later tests are not affected. The next send must show "Calling 02011111111, 02022222222" with each number once. That guards against the form keeping numbers from the failed attempt. On RechargeForm, calling itemStateChanged on the first item while the credit-card fields are hidden must leave size() at 7. This probably catches a double append.

For recent entries, I replace the single number with ten 15-digit numbers. The joined, comma-terminated text is over 127 bytes, and the test compares getEntry(0).author with that full string. If the record store writes the length as a signed byte, this is where it would break. I still need to check that code. Alongside this, MenuList swallows exceptions silently and should show genericError. MainMenu2 needs a default branch that shows the server's response message. RulesTest covers both.